The product repository still calls the old promo summary source, whose contract has moved to the new promo contract package and now uses different method names and stricter types. The repository must compile and behave against the new contract. Category and subcategory loading, product detail, and both flash-sale searches should still return the same results. Filters should be flat string maps and product-detail arguments should be non-null, in line with the other promo sources. Until this is done, the repository is stuck on a contract the rest of the codebase is leaving behind.

Today `ProductRepository` imports `PromoSummarySource` from `app.promo.summary` and calls five methods on `remoteDataSource`. `getCategories` feeds the category cache. `getSubcategories(categoryId)` is unwrapped through `filterData?.productsSubcategoryResponse?.categories`. `getProductDetail(productSku, params)` accepts a nullable SKU and a map with nullable values. `searchProducts` and `searchProductsFiltered` pass nullable strings and a `Map<String, @JvmSuppressWildcards List<String>>?` of filters straight through. The contract now lives in `app.promo.contract` and names these operations `loadPromoSummary`, `loadPromoStats`, `loadPromoFiltered`, `loadPromoPage` and `loadPromoReport`. So the repository has to move to that import and to those names.

The category paths only need the call renamed. The `with(handle) { ... .unwrap() }` wrapping, the mapping through `productCategoryMapper`, the cache save and the empty-list fallback all stay as they are. `getProductDetail` keeps its `Result2` success/failure split around `productMapper.toProductDetail`. Its signature tightens to `String` and `Map<String, String>`, because the new call does not accept nulls. I prefer tightening at this boundary over adding null checks inside, so callers are the ones who settle missing values.

The new search methods take non-null arguments under generic names. For `loadPromoPage` these are `page`, `query`, `campaigns`, `sources` and `sort`. For `loadPromoReport` they are `type`, `value`, `page`, `query`, `fields`, `sort` and `options`. The repository's public parameters stay nullable for existing callers, and I convert with `orEmpty()` at the call. There is an edge case here. A null used to reach the remote as null, and probably meant "leave this out of the request". Now it becomes an empty string or an empty list or map, so I need to check how the remote side serializes empty values. The names line up poorly. For example, `sort` goes into `query` and `selectedPrices` goes into `sort`. I am placing arguments by slot, so before relying on this I need to confirm against the contract's own definition that each slot carries what the server expects.

The filtered search's `filters` becomes `Map<String, String>?`. The promo sources, `TorrotiaProductRepository` and `ProductApi.validateProduct` are moving to flat string maps at the same time. Callers that build multi-valued filter lists need a look, because they now have to join the values themselves. Other shifts sit alongside this one: `ProductApi.deleteProduct` moves to `Result2`, and the campaign paging callback now receives products. I will check that nothing in the repository depends on the old shapes.

A test should pin down four things. First, each repository method invokes the matching contract method. Second, null inputs arrive as empty values in the expected parameter slots. Third, the subcategory path still yields an empty list when `filterData` is missing. Fourth, a remote failure still comes back as `Result2.Failure` on both the unwrap path and the detail path.